The shared HTML description fragment is still called HtmlContentFragment2. The "2" suffix says nothing about what it does, and it makes the portfolio and about screens harder to read. The fragment should carry a descriptive name, and every screen that shows HTML text should refer to it by that name, with no change in behaviour.

In this activity the description tab reuses whatever fragment is already registered under the tag "FRAGMENT_HTML_VIEW". If there is none, it builds a new one with HtmlContentFragment2.newInstance(content). That class renders an HTML string, taking the content and an optional divClass, and the name hides that. The fix is a pure rename: the class becomes HtmlTextFragment with the same newInstance signature and the same "HTML_VIEW_CONTENT" argument key. Keeping a deprecated alias for the old name would only leave the vague name alive, so I won't add one.

Here I only swap the import and the factory call. The tag lookup and the adapter title stay exactly as they are. The about screen, the page screen, the offer menu, the group offer, the sector and market-unit lists all need the same swap. GtmCollateralFragment2 and UserDataFieldFragment2 are similarly vague, so I'll probably rename them in the same pass. There's no new logic to test; a successful build plus one description tab rendering its HTML is enough.